In the input dialog's layout code, the local value that sets the input box's horizontal size is named as if it were a height, even though it is 80% of the window width and is passed as the box's width. This misleads anyone adjusting the layout. Give it a name that says it is the input's width, with no change in behaviour.

In the layout method of lxIptWindows, the panel's height is split into titleHeight, centerHeight and bottomHeight. Then `contentHeight` is computed as `windows * 0.8f`, which is 80% of the panel width. It is used twice in the input's setFrameLayoutParams call. It is subtracted from `windows` to centre the box horizontally, and it is passed in the width slot. The input's height there is actually `titleHeight`. Next to three real heights, the name `contentHeight` makes it look as though the input's height comes from it, which it does not. Someone changing the box's vertical size could easily edit the wrong value.

I am renaming the local to `inputWidth` and changing both uses in that one call. The arithmetic stays the same, so positions and sizes do not change. I am keeping it as a named local rather than inlining `windows * 0.8f` twice, so the 0.8 ratio is defined once. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed beyond checking that the input still sits centred at 80% of the panel width.